Selecting an active search project on a search environment that serves no index yet fails. The expected behaviour is that the project is still selected and shows its environment. This matters because users often set up a project before the environment's first index exists.

When an active project is set up, the helper asks the routing system service for the project's SearchEnvironment and records searchEnvironment.getCurrentIndex().getIndexEndTime() on the project. An environment that has a host but has never loaded an index probably has no current index. In that case getCurrentIndex() returns null and the call dereferences it, so the selection aborts before the dictionary inspection runs. I will guard only that one expression and record a null index end time when there is no current index. I will not reject the environment or make up a timestamp, because the comment says validateActiveSearchProject compares this value to detect a reloaded index. Whether that comparison and the dictionary call that follows cope with a null end time and an empty environment still needs a look.

The ActiveProjectTest case creates an environment with a host but no index ("Active Empty") and selects it in the picker. It then checks that the page shows that environmentId, and afterwards that deleting the project still clears activeProjectId.